The PTZ request methods take two maps named params and params2. From the signatures alone you cannot tell which map does what, so callers can easily pass them in the wrong order. The first map is the header map and the second holds the request parameters. The parameter names should say this, and they should match the naming the other request classes now use for the same split.

Right now ptzControlRequest and ptzControlVtwoRequest each take two maps called params and params2. They pass them in that order to ptzControl and ptzVtwoControl on the client from HttpClientUtils.getHttpUrl. The neighbouring request classes are moving to headers first and params second. For example, getStreamUrlRequest now takes headers and params, getDeviceIpcInfoRequest takes headers and deviceId, and getTerminalInfo takes headers and userId. So for consistency I read the first map here as the header map and the second as the parameters. I am renaming only, not reordering or restructuring. Changing the argument order or merging the maps would break every existing caller for no behavioural gain. I still need to confirm that the API interface really declares the first argument of ptzControl and ptzVtwoControl as headers.

Behaviour does not change. The maps reach the client in the same order, and both methods still overwrite the shared disposable, so interruptHttp still cancels only the latest command. Callers compile unchanged. A test should only check that the first map arrives as headers and the second as params for both methods.